JalvedorFragment no longer builds against the current shared libraries. The navigation extension, the marketplace argument class, the adapter constructor, the empty-state view and wrapper, the main view model's event, the "web ready" check and the dp helper have all moved or been renamed. The fragment needs to compile again and behave as before. The list should rebuild after a relevant change while paused, the empty and error states should render, back navigation should pop the event page, and vertical padding should depend on bet type. Until then the screen is stuck on APIs that no longer exist.

The fragment still points at APIs that have moved. It imports navController from an extensions package. It reads marketplace arguments through MarketPlaceNavArgs. It builds CollapsibleDataAdapter with five positional arguments, one of them a bare null. In onResume it compares viewModel.cachedSettingEnabled against settingsRepository.isSettingEnabled(). It styles emptyViewContainer.titleView and builds EmptyStateWrapper with message, emptyIcon and emptyActionItem. It posts false to mainViewModel.showJalvedor. It pops the back stack with an unclear call, controller.q(). It turns padding into pixels with Int.dpToPx(). The sibling fragments are moving to the newer shapes at the same time: named adapter arguments, createDestination, and the app.prefs navigation helpers. This file has to follow them.

Most of the work is a one-to-one rename, and I want to keep behaviour the same. I take the navController import from app.prefs.getNavController and alias it to navController, so the call sites stay as they are. I swap MarketPlaceNavArgs for MarketPlaceArgs inside the existing NavArgsLazy. The try/catch stays as it is, so a missing marketPlaceFragment back stack entry still reads as having no marketplace arguments. I replace controller.q() with popBackStack(), which says what the comment means: pop the event page under the jalvedor before handleNavigation. The guard stays unchanged: a non-null marketPlaceUrl containing "/event/", a non-null controller, and a URL different from the navigation's canonicalUrl.

For the adapter I switch to named arguments: viewHolderFactory, clickListener and selectable. This matches how the section fragment now builds its CollapsibleDataAdapter, and it drops the positional null. The diffutil feature flag ends up bound to the parameter named defaultSelection. That name does not obviously describe a diffutil switch, so before finishing I still need to check the constructor and confirm this is the parameter that flag is meant to drive. Named arguments make that kind of mismatch easier to spot than five positional values did.

The onResume check now compares the cached value against velderioJalvedorRepository.isWebReady() instead of the old settings repository. The logic stays the same. When the value has changed since the page was paused, I refresh the cache before posting, so the next resume does not rebuild again. Then I re-post viewModel.jalvedor through postItems only if it is non-null. The edge case is the first resume. Whether cachedSettingEnabled is seeded from the same isWebReady() source in the view model probably needs a look, or every first resume would trigger a rebuild.

The empty state keeps its guard. With no context the setup is skipped, and otherwise the text appearance and colour go onto the renamed title view. The error wrapper gets the new names: title, subtitle set to null, emptyStateIcon and helpLink. The values passed in stay the same. In openNavigationItem I post false to betErrorsEvent where the old showJalvedor event used to be, still before any branch runs. Whether that event drives the same hide behaviour in the main screen is worth confirming. verticalPadding now uses requireContext().dpToPx with float values and converts to Int. TEASERS stays at 0, PARLAYS at 64 and STRAIGHTS at 48. This now needs an attached fragment, which holds wherever the config is applied during the view lifecycle.

Tests should pin down several things. onResume rebuilds once when isWebReady() flips and not on the next resume. The Back path pops the stack only for an "/event/" marketplace URL with a different canonical URL. A missing back stack entry still falls through to plain navigation. Each bet type gets the expected dp padding. The error state binds header, icon and link into the renamed wrapper fields.